When a review in the review list has a reply from someone answering for the game's developer, the reply area appears but stays empty. Its text is never shown, the developer tag is not shown, and tapping the replier's avatar does not open their profile. Developer replies should show under the review with their text and tag, and the avatar should open that person's profile.

In ListReviewItemViewHolder, when a review has a developer reply, the code inflates developerReplyStub and shows the view. It also wires the click listener. But developerReplyHolder is typed as Object and is only set to the inflated view itself. Nothing ever binds the Reply, so the reply text, the developer tag and the avatar are left unbound. I will type the field as DeveloperReplyItemViewHolder, which lives in the review widget package. I create it once around the inflated view, reusing it when the row is recycled, and call bindReply(reply) on every bind. Binding on every bind matters because recycled rows must show the current reply and not a stale one. I rely on that holder to fill the text, show developer_reply_tag, and route the avatar click to the replier's profile. That holder still needs a look to confirm it does all three.

A screen test should open game 1001's list. Review 3001 there is first replied to by user 20003. The test should find vs_layout_developer in the first row and check for the text "Agreed, the routes are clever.". It should assert developer_reply_tag is VISIBLE, click iv_user_avatar, and expect a profile fragment with uid 20003.